In the booking thank-you screen and in the booking confirmation screen, one local string holds each piece of display text before it is set on a TextView. That variable is called `Tell`, which is capitalised like a type and says nothing about what it holds. It should get a clear lower-camel-case name, and the two screens should use the same name. What users see must not change.

In `BookingActivityThankYou`, a single local `String Tell` is built and reused three times. First it holds the restaurant heading: the `book_restaurant_name` string, a space, then `restaurantItem.name` in upper case. Next it holds the guest count followed by `universal_guests`. Last it holds the booking date formatted by `Utils.changeDateToBookFlowDateFormat`. Each value is passed straight to `setText`. The name is capitalised like a class, and "Tell" is unclear, so a reader has to trace each assignment to see what it carries. `BookingConfirmationActivity` does the same for the heading and the guest count.

I'm renaming it to `text` in both activities. It's a plain rename with no behaviour change. I considered splitting it into one descriptively named variable per use, or inlining the expressions into `setText` the way the confirmation screen already does for the date. But keeping one reused local keeps the change minimal and the two screens parallel. Before choosing the name I need to confirm that neither method already declares a local called `text`. Nothing else refers to `Tell`, since it's a method-local. No new test is needed. An existing UI check that the heading, guest-count and date TextViews keep their exact strings would cover the change.